The developer options' manual token refresh should show the token endpoint, refresh token and access token after a successful refresh. Right now the success handler reads the service configuration and token response through types with unclear names, picking single-letter fields such as b, f and c. Nothing says which field holds which value, and the types probably no longer match what the application state manager returns. The handler should read these values by their real names from the AppAuth configuration and token response, so the code builds and the right values are shown.

Today the success continuation fetches the service configuration from the application state manager. If it is non-null, the handler fetches it again and takes field b as the token endpoint, with "null" otherwise. The refresh token defaults to the string "null" and, when a token response exists, comes from field f. The access token comes from field c, or is "" when there is no response. These types and fields, gb.l and gb.y_2, say nothing about their contents. The refresh path in AccountActionCoroutine works with net.openid.appauth.TokenResponse, so the manager's getters probably hand back AuthorizationServiceConfiguration and TokenResponse. I still need to confirm their declared return types.

I will only change the declared types and swap the field reads for tokenEndpoint, refreshToken and accessToken. I am tempted to fold the double read of the configuration and token response into one local each. I leave that alone so the message keeps exactly its current shape. If the configuration turns null between the two reads, String.valueOf still gives "null". A response with no refresh token yields "null". A missing response gives "null" for the refresh token but "" for the access token, and that asymmetry stays as it is.

RefreshTokenFailureContinuation has the same block and needs the identical edit, or one of the two paths will fail to build. A test should set a known endpoint and token pair and check that the message holds all three values. It should also check that a missing token response gives "null" for the refresh token and an empty access token.